Board occupancy and player identities are written as raw character literals ('\0', '\u0001', '\u0005') throughout the graph, path-drawing, board and AI code. These are hard to read and easy to mistype. They should be replaced by named values shared across the code, with no change in behaviour.

In RGraph, setCoin only places a coin when mBoard.player(index) is '\0'. It records an undo entry and reports success if the position is no longer '\0' afterwards. removeCoin only acts when the position isn't '\0'. The same magic characters appear in RGraphPath, RThreeBoard and both Six AI players. There, '\u0001' is the mobile side and '\u0005' the real user. Nothing explains which is which. A slip like '\u0005' versus '\u0015' would compile silently.

I'll refer to RBoard.NoUser, RBoard.MobileUser and RBoard.RealUser everywhere. I prefer constants on RBoard to a Java enum because player() returns char and positions are stored in a char array. The AI scoring also appears to sum the raw values (totals like 2, 10 and 11). So the constants must keep exactly the old char values. Some spots, like RGraphPath's `player != 0`, are still worth converting for consistency. Tests should confirm that setCoin and removeCoin return the same results and add the same undo entries as before.